In the groups dialog fragment, onCreateView keeps the inflated root layout in a local variable called `inflate`. The name reads like the method that produced it, not the view it holds, which makes the method harder to follow. The local should get a clear, conventional name. The dialog's behaviour, layout and returned view must stay exactly the same. This is a readability cleanup only.

Right now onCreateView inflates R.layout.fragment_hide_categories into a local named `inflate`. It uses that local to find the header text, the recyclerGroups list, and the ok, cancel and select-all buttons, and it returns the same local at the end of the method. The name is confusing because it is the verb of the call that made the object, so any line like `inflate.findViewById(...)` takes a second look to parse. I'm renaming it to `view`, the usual Android name for the root returned from onCreateView.

I'm not pulling the lookups out into onViewCreated or adding view binding. That would reorder work relative to the adapter setup and the getDialog().setOnKeyListener call, which is more change than a cleanup needs. I still need to check that no other local or parameter in this method is already called `view` before the rename, or it won't compile. Only the declaration, the five findViewById calls and the return statement refer to the local, so those are the only spots that change. Nothing about behaviour changes, so no new test is needed. An existing check that the dialog still inflates and wires its buttons is enough.